The motion detection fragment cannot build its view binding. FragmentMotionDetectionBinding has a constructor and getRoot, but not the usual static inflate(inflater, parent, attachToParent) and bind(view) entry points that ViewBinding callers use. The fragment and its helper classes need these to inflate fragment_motion_detection and reach its views, such as the app bar, the loading-failed stub and the list.

Today the binding class only holds references passed to its constructor and returns the root. Nothing resolves the views of fragment_motion_detection, so onCreateView has no way to get a populated binding. The helper classes, such as the retry listener and the text-colour observer, read binding.firstStub and binding.appBar.tvEnd, so every field has to be filled from the inflated layout. I will add bind(View), which casts the root to ConstraintLayout and looks up each child by id in the constructor's parameter order. The included app bar is bound through FenvaTecAppbarBinding.bind, so its tvEnd is reachable. inflate will inflate with attach set to false and then call addView only when attachToParent is true, so that bind always receives the layout's own root and not the parent.

I refer to R by its fully qualified name, com.module.fenvatec.R, so the class needs no extra import. Bind does not check ids. If an id is missing from the layout, findViewById returns null. For the app bar, FenvaTecAppbarBinding.bind would then probably fail. A test should inflate the real layout and check three things: every field is non-null, getRoot is the inflated ConstraintLayout, and the view is added to the parent only when attachToParent is true.